Reading and writing a world's entities file relies on an NBT library whose classes have unclear single-letter names, while the editor's NBT conversion code now works on Flow NBT compounds. Entity data must go through the same library, still as uncompressed little-endian NBT, so that entities and tile entities load and save as before and the project builds on one NBT implementation.

Today EntityDataConverter reads the file by skipping the header, wrapping the stream in `a(is, false, true)`, and casting `nis.a()` to `c` before handing it to NBTConverter.readEntities. Writing builds the NBT in a ByteArrayOutputStream through `b(bos, false, true)` so its size is known before the length field goes out. NBTConverter now takes and returns com.flowpowered.nbt CompoundTag, so these calls no longer fit. I read the two flags as "not compressed" and "little-endian", which matches how the game stores this data. Flow NBT's NBTInputStream and NBTOutputStream accept the same pair as a boolean and a ByteOrder, so I pass false and ByteOrder.LITTLE_ENDIAN and switch to readTag and writeTag.

The header skip, the in-memory buffering and the length write stay as they are; only the stream types change. LevelDataConverter already has the same swap, and any remaining references to the old org.a classes elsewhere probably need a look, along with the build dependencies. A root tag that is not a compound still fails on the cast, as it does now. A test should round-trip an entities file: write entities and tiles, read them back, check fields match, check unknown fields in each compound survive, and check that the stored length equals the size of the NBT payload.